The trade activity base class is named TradeAbstractActivity and lives in the trade-specific abstractclass package. It should become a shared base under the common activity package, so screens like the risk questionnaire extend it from there and the hierarchy stays consistent across the app.

STAdequacyQuestionnaire currently extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass. That base is moving to hsactivity.base.activity and being renamed AbstractTradeActivity. Keeping the old name in the trade-only abstractclass package would leave base activities scattered between two places. The questionnaire still implements TradePage, and that import does not move. For this file, the work is swapping the import and the extends clause. The class body is untouched.

The rename reaches every subclass, including MineAnalysisActivity, BillActivity, FundSearchActivity and the margin activities. It also reaches the package-private helpers that stay in abstractclass, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. Those helpers now need an explicit import because they no longer share a package with the base. I still need to check that whatever package-private members those helpers use on the activity remain accessible from the new package. The main check is a build: every subclass should compile with no leftover reference to the old name.